The virtual-slot launcher and its hooks carry an unclear "RensaLin" name (RensaLinSlotLauncher, onRensaLinDefined, onRensaLinLaunched), which says nothing about what they do: launching banners into slots. Rename them so they plainly describe banner launching. Behaviour stays unchanged, and every DI module and slot class keeps compiling.

Today every DI provider for the virtual slots, including the VirtualSlotO provider in this EditModeModule, takes a `rensaLinLauncher: RensaLinSlotLauncher` and passes it straight to the slot constructor. The slots then override `onRensaLinDefined` and `onRensaLinLaunched`. The name tells a reader nothing. What the type actually does is launch the banner a slot resolves, so I am renaming the type to `BannerSlotLauncher` and the hooks to `onBannerDefined` and `onBannerLaunched`. The obvious alternative is a typealias that keeps the old name working. I am not using one, because it would leave two names in circulation.

This is a pure rename, so every import, parameter and argument has to switch together. That covers the other EditModeModule variants, AppModule, UseCaseModule, VirtualSlotO and VirtualSlotS, plus the launcher declaration and the abstract base classes. I still need to check those last two. One thing to watch: some files import the launcher from `app.launcher` and others from `rensalin.launcher`, so each import has to keep its own package. The only real test is that the DI graph still builds. The existing slot tests should then confirm that the tracking and launch-marking overrides still fire under the new hook names.